Reloading the quote on the review screen starts a fresh load without stopping the one already running. If the earlier load finishes last, the screen can show fees for an outdated payout selection. Only the most recent load should be able to set the quote.

Right now loadQuote sets the quote to LoadingState and launches a coroutine in viewModelScope. That coroutine reads the selected payouts when it runs, builds a PayoutPlanBuilder plan on reviewRepo.ledgerService, and then writes the resulting QuoteStage. Nothing tracks those coroutines. Each reload, including the retry path through reload(), adds another concurrent load, and whichever finishes last wins, even if it was built from an older selection. To fix this I keep the running load in a Job field, cancel it at the start of loadQuote, and assign the new launch to it. Both loadQuote and reload pass through this path, so cancelling here covers both.

I prefer cancellation over a generation counter checked before writing because it also stops the plan-building work that is no longer needed. One thing still needs a look: whether PayoutPlanBuilder.build, or the reviewRepo calls it makes, actually suspend at points that honor cancellation. If they don't, the stale plan-building work still runs to the end, but withContext throws on return, so the stale load cannot reach the state update. A test should start two loads back to back, let the first one finish last, and check that only the second load's quote ends up in uiState.